The time picker is reached through meaningless method names like c(), k(), l(), b() and j(), and through an opaque picker type. That makes the lunar/solar toggle and the confirm/dismiss handlers hard to read and maintain. Callers should use the picker library's real, descriptive API instead.

In this listener both branches of the isLunar check flip the picker's calendar mode by calling c() with the negation of k(). So the picker is toggled relative to its own current state, not set from isLunar. The name c says nothing about what it does, and neither does k, which makes the existing comment the only clue. The same pattern appears in several sibling toggle listeners. The confirm handlers call l() then b(), and the activity calls j() to show the picker and builds it through a b.c.a.b.b_2 builder.

I'm replacing these with the named TimePickerView methods: setLunarCalendar, isLunarCalendar, returnData, dismiss and show. The builder calls become the TimePickerBuilder setters. I'm keeping the behaviour identical here: still an inversion of the current mode, with isLunar and the label untouched. Syncing the mode to isLunar directly would be a separate change. Every call site and field type has to move together so everything compiles. A test should pin that one tap flips isLunarCalendar exactly once and sets the label text.